Media helpers still sit on a MediaUtils holder object, so every call site reads as a static utility call, for example MediaUtils.toStreamSetList(...) in UrlMediaResolver. The wanted outcome is to call these helpers as top-level or extension functions, with the same behaviour. That makes the code shorter and more idiomatic Kotlin.

Today UrlMediaResolver imports MediaUtils and builds its single-stream list with MediaUtils.toStreamSetList around one MediaStream. That stream carries the parsed source URL and a VideoTrack with the source id and keyId 0. The helpers are being moved out of the object into the utils package as top-level functions and extensions. So here I swap the MediaUtils import for a direct import of com.naver.prismplayer.utils.toStreamSetList and drop the qualifier. The argument stays the same, so the streams passed on are unchanged.

toStreamSetList takes a bare MediaStream, not a receiver, so I keep it as a plain top-level call instead of turning it into an extension. The same migration touches SecureVodResolver, StreamSetSource, Media, PrismPlayerImpl, ProxyPlayer, the DRM helpers and defaultMediaStreamSourceOf. Any remaining MediaUtils reference still needs a look before the object can go. A test should check that a URL source still yields one stream set whose stream keeps the URL and the track id.